The home-screen test only checks the refusal: a member without an escrow account who taps invest sees "您还未绑定托管账户". Nothing checks that the same tap opens the investment screen once the member's escrow account exists. The test should cover that case, so that a stale login state blocking investment gets caught.

Right now the test registers a member and waits for the home screen to show the "新手体验标" experience product. It taps tx_touzhi, expects the "您还未绑定托管账户" toast, and then moves straight on to the item_touzhi click that opens Activity_Pro_Info_First. The whole invest path is only pinned on the refusal side. The test never shows that the button stops refusing once an escrow account exists, and that is the behaviour that matters to users.

I plan to keep the Activity_Reg that register returns. After the refusal I call providerOpensEscrow("李四") to simulate the provider opening the account. Then I call refreshLogin with that reg and wait until FunAplication.loginBean.getEscrowAccount() is non-null. Tapping again should start Activity_TouZhi. I need to check that these two helpers exist with these signatures, and that the home button reads the live loginBean rather than a value cached when the screen was built. I also need to consume the next started activity before the item_touzhi check, so that check still sees Activity_Pro_Info_First. The method gets renamed to describe the fuller flow.